Several shared modules and display files in the A5 area have been given new names and moved to new packages. The Bua3 base module's data structures also have new names: the ones once reached as b£1$ds and b£2$ds now go by descriptive names. The TSTA5L test program still imports the old types (ua3MUB, ua3Bua3, ua3A5L, ua3MDV, ua3KEY from the XX package, and the TSTA5L0V display file from the XX package) and still reads the old data-structure fields, so it no longer builds. It should compile against the new names and behave exactly as it does now.

TSTA5L is an RPJProgram that gets its collaborators by field injection. It takes the MU module as mub, the Bua3 base module as bua3, the A5L list module as a5l and the MDV module as mdv. It takes ua3KEY and the TSTA5L0V display file from the XX packages. Beyond the imports and field types, it touches the renamed pieces in only a few places. It copies £rasdi from the base module's first data structure into the PWINDOW format before calling £uia and copies it back afterwards. It checks ££b£2j in the second data structure to decide whether the B£NAV0 and B£TIM0 calls may set indicators 35 and 37 or whether those indicators are forced off. It checks ££b£2i to decide whether £iniztr runs, and £iniztr then passes ££b£2i on as £a£bi_li.

The build breaks because of a rename that happens elsewhere. The module classes now have new names or new packages, and the display file has a new package. The base module's structures are exposed as settingsDs and paramsDs in place of b£1$ds and b£2$ds. The sibling programs TSTA5C, A5ST02A and A5BC01G need the same treatment, so I am working to one pattern: swap imports, swap field types, swap data-structure accessors, and touch nothing else.

I am keeping the local field names (mub, bua3, a5l, mdv) even though the bua3 name now reads oddly next to the new type. The other programs keep their field names too. Renaming the fields would spread the change through every use site for no change in behaviour and would make the programs harder to compare. I also considered leaving thin subclasses or aliases under the old names so that this file would not have to change. That would keep two names alive for each module and would work against the reason for the rename, so I am pointing straight at the new types.

The behaviour has to stay the same in every branch. These conditions keep their exact form: the ££b£2j test against "1", the ne(BLANK) test on ££b£2i, and the movel round-trip of £rasdi through ufmt1.£rasdi00. Only the path to the field changes. I also need to confirm a few things in the new classes. The renamed MU module probably still exposes £inzds.£inzjt, since £inizi uses it to decide whether to open tsta5l0v. The relocated display file needs to keep its open() and format layout. The new structures need to keep the £rasdi, ££b£2i and ££b£2j subfield names. If any of these moved, the build will report it, but it is worth checking before I assume the rename was purely mechanical.

Some things stay where they are. ua3A5, ua3Aua3B, ua3UIA, MEDAV00F and the Bua3 helpers ua3DEC, ua3DMS, ua3FEM, ua3FUN and ua3VEDSR keep their current packages, so I leave their imports alone. ua3KEY keeps its simple name and only changes package. Other files in the project, and tooling outside it, probably still refer to the old names. They need a search for ua3Bua3, ua3MUB, ua3MDV, ua3A5L, b£1$ds and b£2$ds.

A test should pin down several things. The program compiles and its injected fields resolve to the renamed module types. With ££b£2j set to "1", a failing B£NAV0 or B£TIM0 still turns its indicator on, and with any other value the indicator is forced off. A non-blank ££b£2i still triggers £iniztr with that value as £a£bi_li. A value of £rasdi placed in the settings structure comes back through the PWINDOW format unchanged.